The Javadoc comments in the film tab tests still start with labels like "B1–B2", "B1:" and "B2:". These labels mean nothing to a reader of the code. The comments should just say what each test covers, so they stay clear without an outside numbering scheme.

The class Javadoc on FilmTabTest opens with "B1–B2:". The comment on listsNowShowingThenComingFilms opens with "B1:", and the comment on cinemaPageListsTheCitysCinemas opens with "B2:". These look like item numbers from some checklist. Nothing in the test explains them, so anyone reading it has to guess what they point to. Once that list changes, they will quietly go stale. The prose after each label already says what the test checks: the running program's film tab in Shanghai, now-showing films first with coming films on the second page, and the cinema page listing only the city's cinemas.

So I'm dropping only the prefixes and capitalising the first remaining word. Each sentence otherwise stays as it is. I'm not rewording the descriptions or touching test logic, because the behaviour is unchanged and nothing new needs testing. Other test classes probably carry the same labels, so I should look through them and clean them the same way to keep things consistent.